The profile ban-cards card takes its two parts under generic names, viewModel and buttonViewModel, that say nothing about what each one holds. The card's constructor arguments should be renamed after the content they carry, so mapper code reads clearly and stays consistent with the other cards.

Today BanCardsViewModelMapper builds a BanCardsCard and passes a ProfileBanCards.ViewModel as viewModel and a centered TextRow.ViewModel showing the ban-rules text as buttonViewModel. Those names only tell you the type. Across the other cards the same generic naming is being replaced. NewsTickerCard now takes newsTicker, QuoteOfDayCard takes label, quote and author, and LoginInfoCard takes pianoBadge, loginDateDescription, firstLoginDate and logoutButton. I want BanCardsCard to follow the same pattern, so I'm renaming the parameters to profileBanCards and banRulesButton. The values passed stay exactly as they are, including the yellow and red counts, the generated messages and the empty MoleculeInteraction.

Keeping the old names and only adding comments would leave the inconsistency in place, so a straight rename is the better choice. The BanCardsCard declaration has to change to match. Whatever binds its fields to views probably reads those properties too and still needs a look. This is behaviour-neutral, so a test only needs to check that the mapper still puts the ban-cards view model and the rules button into the right slots.